Screen suppliers such as LocationFlowSupplier, CancelFlowSupplier and WifiFlowSupplier still take their screen transition values from the nested enum Navigation.Transition in the older navigation package. The presenter layer in app.presenter2 has its own transition type that these values should come from. As a result, the suppliers depend on the old navigation class only to name a transition. The wanted outcome is that every supplier names its transitions through the presenter2 transition type, and each screen keeps the same animation it has today.

Each supplier is a switch over a kind number. Every branch casts the two arguments to a ScreenFactory and a model, builds a Screen, and often sets its transition field to a value such as LEFT_TO_RIGHT, TO_BOTTOM or FADE from Navigation.Transition. In this file, the legal and get-in-touch InfoPageScreen branches and the PreorderTimePresenter branch use LEFT_TO_RIGHT. CheckoutPresenter and LocationPresenter use TO_BOTTOM, and InfoPresenter uses FADE. The only reason the file imports app.navigation.Navigation is to reach those constants.

The fix is to import app.presenter2.Transition and refer to Transition.Direction with the same constant names. I am not adding a fresh enum or a mapping layer. The screens' transition field probably already expects the presenter2 type, or is being moved to it, so using it directly keeps a single source for the names. A translation function from the old enum would only keep the old dependency alive. I need to check that Transition.Direction really has LEFT_TO_RIGHT, TO_BOTTOM and FADE. I also need to check that Screen.transition and the PersonalInfoPresenter constructor take that type, or the swap will not compile.

This change has to go into every supplier together. CancelFlowSupplier sets LEFT_TO_RIGHT and TO_BOTTOM across several branches. WifiFlowSupplier passes TO_BOTTOM twice as constructor arguments to PersonalInfoPresenter, as well as assigning it to a field, and those arguments must change too. Branches that set no transition stay as they are. That includes the kind-5 CheckoutPresenter in CancelFlowSupplier, which the comment says uses false and no transition, while this file's CheckoutPresenter uses true and TO_BOTTOM. Other users of Navigation.Transition elsewhere in the project still need a look.

A test should build one screen per branch that sets a transition and check that its transition equals the expected Transition.Direction value. For example, kind 13 should give FADE and the default branch should give LEFT_TO_RIGHT. It should also check that branches without a transition still leave it unset.